When a user taps a push notification, the app opens on its usual start screen rather than on the messages. Tapping a notification should bring the user straight to the message notification screen. Without that, the notification does nothing useful beyond launching the app.

Right now MainActivity.onCreate installs the splash screen, sets edge-to-edge drawing, and builds its content, but it never looks at the intent it was started with. The push receiver (JiguangPushService) starts MainActivity with a "path" extra of "msg" when a notification is opened. MessageDispatchCoroutine already waits for that keyword, but nothing hands the keyword over, so the extra is simply dropped.

The simplest fix is to read intent.getStringExtra("path") early in onCreate and put it into EmptyTextStateHolder.searchKeyword, which the coroutine probably observes. This is better than navigating from the activity itself, because the nav controller may not exist yet. A normal launch has no extra, so the let block skips it and nothing changes. onNewIntent for an activity that is already running still needs a look. The test should log in, check that setAlias is sent with the right alias, then fire onNotifyMessageOpened. It should assert that the started intent has FLAG_ACTIVITY_NEW_TASK and that launching with it lands on MessageNotifyRoute.